Ad responses carry named parameters (set a cookie, render in the browser, store a setting, content URL opt-out, content vertical opt-out), but most of them are never applied. In the banner path the cookie and render-in-browser handlers do nothing. The vertical opt-out handler just copies values into a map, and the other rendering path uses its own separate handler classes that behave differently again. So server instructions are silently lost and the two paths disagree. Every parameter should take effect the same way, whichever path loads the ad: the cookie lands in the WebView cookie store, the app's browser setting flips, stored settings are kept, and both opt-out flags are set.

Today the banner loader gets a JsCommandHandler that wraps a five-entry map keyed "setCookie", "setRenderInBrowser", "storeSetting", "contentUrlOptedOutSetting" and "contentVerticalOptedOutSetting". The map sits in an opaque field named a, and I see no routing step that feeds response parameters to it. The handlers are uneven. SetCookieHandler and RenderInBrowserHandler have empty apply methods. StoreSettingHandler and ContentVerticalOptOutHandler both just putAll into BundleProvider.settings, so the vertical flag is never parsed. ContentVerticalOptOut and SettingStore do real work, but against Preferences and with their own fields. Preferences and BundleProvider each redefine contentUrlOptedOut and its setter.

The root cause is one behaviour per parameter, written twice against two owners and left unfinished in one copy. I won't fill in each empty method separately. I'll pull the behaviour into shared bases: SetCookieAction, RenderInBrowserAction, StoreSettingAction and ContentVerticalOptOutSetting. The existing handler classes become thin subclasses that keep their constructors, so the component wiring and the provider that shares the contentUrlOptOut handler need no other change. The content URL flag moves into a common PackageSettings base that Preferences and BundleProvider both extend, in place of their duplicate fields. Both pass null to its constructor for now; what that argument should carry still needs a look. JsCommandHandler becomes ResponseParameterDispatcher, which exposes handlers by name and has a dispatch(AdConfiguration) that probably walks the server response's parameters and routes each one by name.

Render-in-browser needs care. RenderInBrowserHandler gets a BrowserLauncher and has to write a flag the rest of the app reads. So EventSource extends BrowserSettings, and the cast is valid as long as the launcher handed to the handler is that object; the construction sites still need a look. The browserSettings and sksH bindings in RootComponent and AppComponent also switch to c.eventSource. Without that, the flag would land on one object while readers look at another. I also need to check that nothing else reads the old browserSettings field.

Other things to watch: the existing test that checks the key order and the shared contentUrlOptedOutSetting instance must still pass after the rename, reading handlers instead of a. The cookie action has to write through CookieManager, with the URL as key and the cookie string as value.

The new test should build both the banner renderer's dispatcher and the one from RenderingPipeline via createSignals. For each, it clears cookies and resets renderInBrowser, then dispatches one parameter per handler name, all sharing one value map. It then asserts five things: the cookie "k=v" is readable for its URL, the runtime's BrowserSettings has renderInBrowser true, the store setting holds "s"="1", the vertical flag is set, and the content URL listener (a PackageSettings) is opted out. Running the same assertions on both paths is what pins down that they now agree.